The draft-folders list adapter is being unified with the shared draft folder adapter, so it exposes consistent names. The checkbox click handling in the draft click listener still refers to the old manage-folders adapter and its old member names. It needs to work against the unified adapter so folder selection keeps working and the code compiles.

Today the `else` branch of `DraftClickListener.onClick` casts `target` to `DraftManageFoldersAdapter`. It reads `holderByPosition`, `pendingItems` and `editMode` to toggle a folder's selection from a checkbox tag and to refresh the holder's accessibility state. The activity, the long-click listener, the fragment and `DraftListMerger` are moving to `DraftFolderAdapter`, which uses `holderMap`, `selectedFolders` and `isSelectionMode`. So this listener has to follow, or it keeps casting to a type the fragment no longer creates. I keep this a pure rename and leave the logic alone: a missing or non-Int tag still returns early, and checked items are still added to or removed from the selected list.

One point still needs a look. The fragment treats `selectedFolders` as a set in one place, while here it is used with `add`, `remove` and `size`. I should confirm those calls behave the same. A test should tap folder checkboxes in selection mode and check that the activity's selection count follows each toggle.